Drawing a gesture before the news feed finishes loading crashes gesture handling. Both the ink (URL) path and the single-stroke prediction path assume the feed state is already a success, and any other state throws. Gestures should work at any time. While the feed is still loading, an unrecognised URL should open the save dialog, and a known single-stroke gesture should still get its toast, just without an item title.

In `GestureRecognitionHandler`, the multi-stroke branch takes `result[0].text` as a URL and looks it up by doing a hard cast of `newsFeedState.value` to `NewsFeedUiState.Success`. The single-stroke branch does the same cast when a prediction scores above `minScore`, to find the item whose `gestureName` matches. The existing comment even admits that any other UI state throws. A user who draws before the feed loads therefore crashes the handler. I'll switch both lookups to a safe cast with null-propagation, so a non-success state gives a null item. For the URL path that falls into the existing `item == null` branch, which sets `drawState.description` and opens the save dialog. For the prediction path, the title is null and the toast still appears. I'm not adding a loading-specific message or a wait for the feed, because the existing null handling already produces sensible behaviour.

A test should set up a library that scores a known name at, say, 12.0 while the feed is not loaded. It should check that a toast is still shown, ending with the score, and that a two-stroke gesture with an ink result opens the dialog with that URL as the description. I'll also update the class comment to describe the pairing more accurately.